The legal NUX interstitial decides whether to show itself from the current session key and a per-session "seen" preference. It should instead key off the logged-in user's id and read its seen flag from the shared preference root. Otherwise it can re-show or miss the notice for the same user.

Today the constructor takes `sessionKey` from `LoggedInUserModule.getSessionKeyProvider`. `getTriggerState` casts its value to a String and goes on only when all three hold: the value is non-null, `disabled` is false, and the boolean stored under `LegalNuxPrefKeys.SEEN_PREFIX` extended by that string is not yet true. The trouble is that the value a session key provides is not the user's identity, so the "seen" record follows the wrong thing. I'll take the value from `UserIdProviderFactory.createValueProvider` and extend `ContactsPreferenceKeys.configStore` with it. Swapping only the provider and keeping `SEEN_PREFIX` would leave the flag under a separate root from the store it should share.

Several things carry over unchanged. The null check, the disabled flag, the false default and the `TriState` handling stay as they are. The cast to String now relies on the new provider giving a String, which needs a look. Whatever writes the seen flag probably has to extend the same key with the same id, or the interstitial will keep reappearing. A test should pin down four cases: the interstitial is skipped when the id is null, skipped when the flag is disabled, skipped when the flag is already true under that key for that id, and evaluated further otherwise.